The replacement service always starts on port 80, even when the app is set up for HTTPS. In that case, requests made by the app under test never reach it. The service should listen on the default port of whichever scheme the app is configured with.

Right now ensureRunning starts ReplacementServer on port 80 once per JVM and then sets the "replacement.running" system property, so each Robolectric sandbox that loads the class anew still shares that one server. Main.ishttps holds the scheme the app uses, and its value is probably "https" or "http". When it is https, the app's requests go to the HTTPS default port, and the server hard-wired to 80 never sees them.

I'd rather not branch on the scheme and hard-code 80 and 443. Instead I build a URL from Main.ishttps plus "://localhost" and ask for getDefaultPort, so the JDK's own scheme-to-port mapping decides. The constructor throws MalformedURLException, which really means Main.ishttps holds an unknown protocol. That is a setup bug, so I turn it into an AssertionError. A test should check that the server's bound port matches the scheme's default port for both values, and that a second call doesn't start it again.